Several test Javadoc comments end in bare codes like "(G.5)", "(G.9)", "(G.6)" or begin with "G.4:". These codes mean nothing to someone reading the test on its own. The comments should describe each behaviour in plain words only, so the tests stay readable without any outside key.

The Javadoc on savesTheShopDetailsAndOpensTheLastStep says a second submit sends each day once, then adds "(G.5)". The comment on savesHoursSetPerDay tags the reopened per-day screen with "(G.9)". These labels point at something outside the code. A reader can't tell what they mean, and they will go stale quietly if that outside list changes. The prose around them already says what each test checks, so removing the tags loses nothing. I'd rather strip them than explain what they mean inline, because an explanation would just repeat the sentence it sits in.

Only the comment text changes. The test methods, their names and their assertions stay as they are, so there's no behaviour to re-check with a test. The same kind of tag sits in comments in SubCategoriesTest ("(G.6)") and ShopperProfileTest ("G.4:"), and I'll clean those in the same pass. In ShopperProfileTest the sentence then needs a capital letter at the start. It's probably worth searching the rest of the test sources for other "G." labels too.